Many Robolectric job tests each carry their own private copy of a "settle" helper. It sleeps a little and idles the main looper to let background work finish. The copies have drifted apart: some sleep 300 ms and some 200 ms, and some idle before sleeping while others idle by a set time after. Tests should share one way of waiting for the app to settle, so that timing behaves the same everywhere and is maintained in one place.

Today WebSuggestionsJobTest has its own settle(). It loops ten times, sleeping 300 ms and then calling ShadowLooper.idleMainLooper(300, MILLISECONDS). Its comment says this is about three seconds, which covers the search page's delay before it asks the engine. WallpaperJobTest sleeps 200 ms per round. ContactSearchJobTest, AppSearchJobTest and several others call idleMainLooper() with no duration and then sleep. Keeping these in step by hand is fragile, so I want one shared helper in the test-side Start class, which these tests already import. Each test then statically imports dralalio.launcher.Start.settle. Copying a "best" version into every file would only keep the duplication.

The shared helper has to cover the strictest caller. It must both let real background threads run and advance the main looper's clock, so that delayed posts such as the search page's debounce actually fire. I still need to check that the shared version does both. Once the local copies go, the TimeUnit and ShadowLooper imports become unused in the files that no longer need them. That includes this file, so I drop them there. Other tests probably have more copies that need the same cleanup. No new test is needed: the existing job tests passing against the shared settle is the check, and WebSuggestionsJobTest is the one most sensitive to looper time.